The list adapters and holders still expose Java-style setListener methods, so every caller wires listeners with setter calls instead of ordinary Kotlin property assignment. In BoughtContactHolder the button-press `when` blocks also only handle BoughtContact, which newer Kotlin compilers reject as non-exhaustive. Listener wiring should read idiomatically, and the holder should compile cleanly.

In bindVerticalActions and bindHorizontalActions, BoughtContactHolder creates a new listener on every bind and passes it through adapter.setListener. The adapters are moving to a public listener property, as PhoneViewListViewImpl, InfoRequestListViewImpl and JobDetailsSectionsAdapter are too. So here I assign adapter.listener directly. Each listener is rebuilt per bind so that presses refer to the current item, and that stays as it is. The Skeleton branch already fills the adapter with placeholder buttons, and presses on those rows must still do nothing.

The `when (item)` inside each onItemPressed only has an `is BoughtContact` branch. Item is ContactListItemUi, which probably is a sealed type, and newer compilers treat a non-exhaustive `when` statement on such a subject as an error. I add an explicit empty `else` instead of listing Skeleton, so the do-nothing intent is clear and any future item kinds are covered. A test should check that a press forwards to onVerticalActionPressed or the horizontal callback for a BoughtContact, and that nothing happens for a Skeleton row.